Every integration test that needs the provisioning server and the SIP peer stubs sets them up by hand. Each one creates both stubs, starts them, wraps the whole test body in try/finally and stops them at the end. This boilerplate is copied across the registration, incoming-call, outgoing-call and network tests. It pushes the real steps one indent deeper and makes new tests easy to get wrong, for example by forgetting to stop a stub. The goal is for these tests to get running stubs before each test and a reliable shutdown afterwards without repeating that code, so each test body reads as only its scenario.

In RegistrationTest, timeoutMovesToTheNextEntryThenWrongLoginsAreRefused builds a ProvisioningServer and a SipPeer, starts both, and runs its scenario inside try/finally. The scenario is settings, startMain, waiting for ONLINE, checking prefs and tunnelRestarts, then the bad logins. The finally block stops both stubs. IncomingCallTest, OutgoingCallTest and NetworkTest repeat the same pattern. Nothing about the stub lifecycle differs between them, so the duplication has no reason to exist.

I want the lifecycle in one place. A JUnit rule kept alongside Harness fits well, as Harness.Servers, declared as a public final @Rule field. A rule runs its setup before the test and its teardown even when the test throws, which keeps what the finally blocks guarantee today. A shared base class or @Before/@After methods copied into each class were the other options. Copying @Before/@After would keep the duplication. A base class would tie every test to one hierarchy. The rule also exposes the stubs so tests can reach them: IncomingCallTest needs servers.peer for calls and for checking calleeStatus, so the rule must hold the SipPeer as an accessible field. The order matters. Provisioning should probably start before the peer, as the inline code does, and teardown should stop both even if the first stop fails. Since this test no longer touches the stub classes, its com.valvilix.stubs imports go away. IncomingCallTest still references SipPeer in its ring helper, so it keeps that import. The other tests also start using a Harness.online helper. This test keeps its explicit settings with "5000", since the timeout and fallback behaviour depends on that entry.

The assertions stay exactly the same: one tunnel restart, nameKey "127.0.0.1", bs_sig_port_start 15060, no started activity and no activeCall after the refused logins. If these still pass, the rule is handling setup and teardown correctly. Running the suite as a whole should also show that ports are released between tests.